Several places build values in needlessly roundabout ways. The date helper allocates a fresh empty String as its default, an id is wrapped in String.valueOf twice, and distances are re-boxed before formatting. Tidy these so the code is clearer, with identical visible output.

In lib_get_date, both f_get_todate_ymdhms and f_get_todate_format start with szResult set to new String(""). That needlessly copies the empty literal. The plain literal "" is equal in content, so callers still get an empty string when formatting throws. Only object identity changes. Callers that test the result with == instead of equals would behave differently, and that probably does not happen, but it still needs a look.

The same clean-up runs through the adapters. adapter_talk wraps the message id in String.valueOf twice, and once is enough. The list adapters pass distance through Double.valueOf before String.format. Dropping that only works if distance is already numeric, probably a double set elsewhere, so I need to confirm its declaration and every place that fills it. A String there would make "%.1f" throw. Once the parsing is gone, the comments about non-numeric values throwing no longer apply and should go too. Tests should pin down that a distance of 3.14159 still renders as "3.1km" or "3.14km" as before, and that the date helpers return an empty string on failure.